Preview startup for the camera modes is being routed through a shared start-preview controller, but the panorama 3D preview flow is still built without it. It needs that controller so its preview and restart follow the same path as other modes.

Today Panorama3DPreviewFlowImpl takes only a CameraService and a template type and passes both to PreviewFlowImpl. Its restart issues a request with a callback whose onCanceled does nothing and a single trailing false, then sets isRestart right away, before the session is configured. PreviewFlowImpl is changing to take the start-preview collaborator in its constructor, and the call that restart makes now expects two more boolean arguments. This subclass has to follow or it stops compiling. The other preview flows are updated the same way, and so is Panorama3DModeImpl, which must hand the controller both to this flow and to CaptureFlowImpl.

I could keep an old two-argument constructor in the base class. I prefer not to, because then some flows would quietly run without the controller. For the two new flags I pass false, which probably keeps today's restart behaviour. I still need to check what each flag means before relying on that. A test should build the mode with a controller and confirm restart still sets isRestart before the session is configured.